Three confirm dialogs handle their positive button in inconsistent ways: the factory-reset dialog in settings, the in-app feedback submit dialog, and the PIN-reset clear-data dialog. Some use inline lambdas, and the shared DialogClickListener relies on low-level internals and dispatches a different feedback event. I want one shared positive-button handler for all three, so the feedback dialog always dispatches FeedbackDone through the same registry the screen uses.

Right now the feedback dialog's positive button is an inline lambda that calls fragment.contactInfo.dispatch(FeedbackDone()). The settings factory-reset button is also a lambda, calling settingsViewModel.clearAppData(). Meanwhile DialogClickListener already switches on a kind: 0 for SettingsFragment, 1 for InAppFeedbackFragment, and anything else for PinResetFragment. But it reaches into delegate fields and launches clear-data coroutines itself, and its kind 1 dispatches an InAppFeedbackEvent rather than FeedbackDone. That is the divergence I want to remove. My plan is to make DialogClickListener the single path and have it call the public members: getSettingsViewModel().clearAppData(), getContactInfo().dispatch(FeedbackDone()), and the PIN view model's clearAppData().

For that to work, contactInfo in InAppFeedbackFragment loses private. settingsViewModel in SettingsFragment becomes public, and PinResetFragment's viewModel becomes internal. The feedback button then uses DialogClickListener(fragment, 1), and settings uses kind 0. Kinds 0 and the default still null-check and dismiss the dialog before clearing data. A test should pin down that pressing submit dispatches FeedbackDone exactly once on the fragment's contactInfo registry. It should also check that kind 0 dismisses and then calls clearAppData.